In BusinessClassifyActivity, the intent extra keys "community_id" and "certified" are typed out as string literals in createIntent and again where onCreate reads them. BusinessDetailActivity has the same problem with its business id key. A typo in any one copy would quietly break passing data between screens. Each key should be defined in one place and shared by the code that writes it and the code that reads it.

Right now createIntent(context, communityId) writes "community_id", and the overload with certified writes "certified". Then onCreate checks hasExtra and reads the same literals again to get communityId, look up the community and decide certified. The writer and the reader only agree because the same text is typed twice. If one copy changes and the other doesn't, the lookup silently misses. The title is then never set, and certified becomes false, which looks no different from "not certified". I'll replace each literal with a named constant, EXTRA_COMMUNITY_ID and EXTRA_CERTIFIED, and use them at every put, has and get. I'll do the same in BusinessDetailActivity with EXTRA_BUSINESS_ID.

The key values stay exactly as they are. Any caller that still builds the intent by hand with the old literal probably keeps working, but I still need to look for such callers and move them to the constants or to createIntent. Behaviour inside this activity should not change: the missing-extra checks and the false default for certified work the same way. A useful test builds the intent with createIntent for both overloads and checks that the activity reads communityId and certified back. It should also check that an intent without the certified extra still counts as not certified.